Code that shows interstitial and app-open ads calls an opaque fragment method, `R()`, to get the host activity. This makes the splash ad flow hard to read and review. It should use the standard, readable fragment API for getting the activity, and behave exactly as before.

In `SplashRunnable`, the interstitial case and the app-open case each read the ad field from the fragment. They check it for null, then call `show()` with whatever `this$0_pending_step*.R()` returns. Elsewhere the fragment base type is moving to the AndroidX `Fragment` names: `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `isAdded`, `getResources`. In those places `R()` is being renamed to `requireActivity()`, so this file has to follow or it will call a method that no longer carries that name. I only rename the call. I keep the null guards and the early `return`s as they are, so a cleared ad field still shows nothing and does not navigate.

`requireActivity()` throws if the fragment is detached. The old `R()` probably did the same, but that is worth confirming. If it did not, a delayed post could now crash after detach. Other callers of `R()`, such as `SwitchSupplier` and the home callbacks, also need checking. A test should post this runnable with a null ad and with a set ad, and check that `show()` gets the host activity.